In the live events screen, the event-details shortcut overlay is attached to the activity's content view. When the fragment is destroyed, or when its view is set up again, the old overlay stays attached to the activity. This leaks views and can stack duplicate overlays. Only the current fragment's overlay should be present, and nothing should be left behind once the fragment is gone.

The setup code finds the activity's android.R.id.content ViewGroup and builds a new EventDetailsShortcutLayout into shortcutLayout. It probably adds that to the root. Because the root belongs to the activity, it outlives the fragment's view. When setup runs again, for example after the view is recreated while the fragment instance survives, the previous overlay is simply replaced in the field and stays in the hierarchy. In onDestroy the code only calls hideLayout(). That hides the overlay, but it stays attached to the activity and keeps a reference to the fragment's context.

My fix is to detach any existing overlay from whatever parent it has before creating a new one. In onDestroy I also remove it from its parent and null the field after hiding it. I look the parent up through shortcutLayout's own parent with a safe cast to ViewGroup, rather than reusing rootView. That way it works even if the parent differs, and it does nothing if the overlay was never attached. A test should check that re-running setup leaves a single overlay under the content view, and that none remains after the fragment is destroyed.